When saving a provider's catalog snapshot to the cache throws, its movies and series are still recorded as published. On the retry they are skipped and never reach the cache. A failed save should leave those items unpublished, so that a later call publishes them.

Right now the publisher filters snapshot.movies and snapshot.series with `publishedMovies.add(it.id)` and `publishedSeries.add(it.id)`. The filter itself mutates the sets, so the ids are marked published before `repository.saveCatalogToCache` runs. If that save throws, `livePublished` correctly stays false, but the ids are already in the sets. The next invocation then drops those items as duplicates. The existing comment already argues for committing state only after the save returns, and the sets should follow the same rule.

So I'll make the filtering read-only: keep items whose id is not in the published set. Then I add the ids once the save has returned, next to where `livePublished` is set. That does lose one thing the old code gave for free: `add` also removed duplicates within a single snapshot. I need `distinctBy { it.id }` before the check so repeated ids inside one snapshot still collapse to one entry. A test should make the save throw once, call again with the same snapshot, and assert the items are saved. It should also check that a snapshot containing a duplicate id yields one entry, and that a successful publish still suppresses those ids the next time.